The receipt printer no longer builds against the current report and page-writer classes, because it still refers to members they do not have. It should use the names those classes expose, so receipts print again and the text-mode first-page output keeps working.

Right now the receipt printer reads report.outputMode, resets report.printer from report.defaultPrinter, assigns pw.graphics, and calls pw.begin(g) in the null-graphics branch of paintPage. The Impresora and GraficoTexto types probably expose these as modoDriver, g and go instead. The sibling printers are being moved to those names in the same way, so the fix is to rename the uses rather than add adapters or wrappers. The mode-0 check and the paintPage branching stay as they are.

One line still needs a look. The reset in the setter becomes a self-assignment of nombreCompleto, which does nothing. That does not match its comment about restoring the default printer, and I have not found the right target field yet. I also need to confirm that pw.end(g) exists on GraficoTexto. A test should cover modoDriver == 0: page 0 is painted with null graphics through go and dibujar, and nothing else.